The sign-up flow has three behaviours that nothing currently protects. After one rejected password, a second attempt with a different but still unacceptable password must still show the password error and must not create a registration. Submitting while offline must not leave a blocking progress dialog over the form. Someone whose pending email contains a "+" must be able to sign up again, reach email verification and have the verification mail resent. I want regression tests for each, because any one breaking leaves a user stuck.

The existing test class already drives SignUpActivity through its helper fillSignUp, works against the fake backend's store through find on "registrations" by "Email", and waits on async work with idleUntil. So I can express all three scenarios as plain Robolectric tests in the same class, following the a5_ naming, without touching production code. I still need to check that each one passes against the current app code.

For the password case, I start with an empty name so the first submit is refused without reaching the backend. Then I fill the full name and submit twice, with "Nova#1" and then "Nova20245" in both password fields. After each click, passwordErrorTV must be VISIBLE. This catches a message that is shown once and then cleared after correction. I finish by asserting the store has no registration for the address. That pins down that neither attempt got through, not just that a label is showing.

For offline, I clear the active network on the shadowed ConnectivityManager before filling the form. Then I assert the latest ShadowDialog is not showing, which means a progress dialog shown on submit is dismissed again. For the "+" address, I register once and wait for the record. Then I sign up again with the same address and expect an activity to be started. I build a VerifyEmailActivity from that intent and wait for its userDetails to load. Clicking resendMailCV should then add "MailsSent" to the stored registration. That tests the lookup with the "+" intact end to end, rather than only checking the address at the form.